When a matching view sits inside a scrollable parent but is entirely off screen, such as a form's submit button below the fold, the UI tree helper finds nothing to tap. The target should be brought into view, then touched the way a user would reach it.

Right now `touched` keeps only the views with a positive `onScreen` fraction, then takes the one showing the most, preferring the last drawn on ties. If every candidate is fully scrolled out of the visible rect, `onScreen` is 0 for all of them and the function returns null. The element does exist; it just needs a swipe first. I could add a separate scroll step for callers, but `touched` is already the point where "what a finger takes" is decided, so handling it here covers every caller.

When no candidate is visible, I ask the last view (the topmost, matching the existing tie-break) to `requestRectangleOnScreen` for its full bounds, immediately. Scrolling parents honour that. Then I rerun the same filter. If nothing scrolls, for example no scrolling ancestor or a view with zero size, the result stays null as before. An empty list is fine because `lastOrNull` covers it. A test should check that a button below a ScrollView's fold is found, and that an already visible view never causes a scroll.